The account settings screen no longer builds against the shared helpers it depends on. The dialog builder, the password and email utilities, the system feature check, the URL cache and the confirm-dialog helper have settled on a common set of method names, and the account screen still calls names they do not offer. The screen should compile again and keep its current behavior: the email item, the fingerprint-off confirmation, the logout, delete-account, password-confirm and email-change dialogs, password input filtering, and logout cleanup. Without this, the settings screen blocks the whole module from building.

The account fragment wires up many dialogs and checks through shared helpers, and almost every call uses a method name the helpers no longer provide. The dialog chains call setHeaderTitleId, setMessageId, setPositiveButtonId, setNegativeButtonId, setTitleId, setContentView and setCancelable. The password filter calls UserPasswordUtils.hasMultiByteChars, isValidPasswordChar and isChineseChar. The email dialog calls isValidEmail, and the email-change success path calls handleEmailChanged. The screen also calls SystemUtils.isLogoutEnabled, UrlCache.clear, accountBean.hasEmail, UiUtils.setDialogClosable, and passes an already-resolved string to DialogUtils.showConfirmDialog. Other screens are being moved to the same builder vocabulary (setMessage, setPositiveButtonRes, setNegativeButtonRes, create, setCustomView, setCancelable2, setTitle2), so this fragment has to follow.

I'll rename each call to the name the helper uses now and leave the control flow alone. Resource-id setters become the ...Res forms: setTopTitleRes for the logout header, setTitleRes for the delete-account title, and setMessageRes, setPositiveButtonRes and setNegativeButtonRes. setContentView becomes setCustomView, and setCancelable becomes setCancelable2. I could wrap the old names in a local adapter or resolve every string by hand and use the string setters, but that would keep two vocabularies alive. The other call sites are already converging on one, so a direct rename is the smallest and most consistent fix. For the fingerprint-off confirmation, I'll pass R.string.safe_auth_figer_close straight to showConfirmDialog, which probably takes an id now, instead of resolving it first.

For the email checks in the subtitle and in the prefill of the edit field, I'll replace accountBean.hasEmail() with !TextUtils.isEmpty(accountBean.getEmail()). That treats both null and empty as having no email. I should confirm hasEmail meant the same thing, but a blank subtitle or a prefill of an empty string would be wrong either way.

The less obvious renames need a look before I trust them. isValidPasswordChar becoming isNotSpace and isChineseChar becoming isWideChar could narrow or widen which characters the password filter rejects. It depends on what those helpers actually test, so I'll read them and compare against the toasts shown. SystemUtils.isFeatureEnabled is a vaguer name than isLogoutEnabled, and I need to make sure it answers the same question, because it decides whether logoutButton is hidden. UserPasswordUtils.clearCookie replaces handleEmailChanged right after saveUsername and before performLogout, so the email-change follow-up should stay a cleanup followed by logout. UrlCache.clearCache in doLogout should still empty the same cache. UiUtils.setDialogShowing takes over from setDialogClosable with the same boolean meaning at every call site. That matters because the password dialog sets it to false to stay open on an empty password, and sets it back to true on success and on cancel.

Edge cases all live in the dialogs. An empty password must still leave the confirm-password dialog open with a toast. Cancel must still restore closability before dismissing. The email dialog has its own documented flow for an invalid address, which I'm not touching here. Input with a multi-byte character still has to trigger the toast and delete that single character at the selection index.

For tests, compilation is the first gate. Beyond that, a test should pin down the email item subtitle for null, empty and present email. It should check that the password dialog stays open on an empty password and closes on a real one. It should check that the logout button is hidden when the feature check is false, and that the multi-byte, space and wide-character inputs each produce their toast and lose the offending character. Logout should still clear the URL cache and the GeneralInfo history preferences.